The repayment screen's code that sends the user on to the next step is harder to read than it should be. In all four branches, the intent for the next contract screen is stored in a variable called companyIntent, even though it has nothing to do with a company. There is also a redundant non-null assertion on the history response, which is already used without one on the line before. The goal is tidier, more honest naming and no needless assertions. Navigation behaviour, extras and destinations must stay exactly as they are.

Right now the repayment history callback checks resp.loanRepaymentHistorys.size > 0 with a plain dereference of resp. Inside that block it builds the RepaymentAdapter with resp!!.loanRepaymentHistorys. The !! adds nothing there: the condition has already touched resp without an assertion, so by that point the compiler treats it as non-null. Leaving it in suggests the value could be null at that spot, which misleads readers. I'll remove it and keep the rest of the adapter setup, ListView lookup and setAdapter call unchanged.

The navigation method has four nearly identical blocks. Each one creates an Intent toward either NewContractFangOneUpLoadActivity or NewContractFangOneActivity. Each sets beFrom and loanId, plus either loanDetails or fqType depending on the outer branch, then calls startActivity. Every block calls the variable companyIntent, probably a name copied in from a company-related flow. These targets are contract screens, so the name is wrong. I'll rename it to nextIntent in all four places, since it just means the intent for the screen that comes next.

I thought about going further and folding the four blocks into one helper that takes the target class and the differing extra. The branching already hints at that. I'm holding back because the two outer branches really do differ: one passes loanDetails, the other passes fqType. A helper would need optional parameters or a lambda, which makes a small readability change into a structural one that needs more checking. The CodeActivity branches already go through IntentUtil.startActivity, and I'm not touching them either. Keeping this to a rename and one dropped assertion means behaviour cannot change: the same activities open with the same extra keys and values, and finish() still runs after the branching.

For edge cases, the renamed variables are local vals in separate blocks, so they can't clash with each other or shadow anything. I should still confirm that nothing else in the class already uses the name nextIntent in an enclosing scope, which would make the code confusing even if it compiles. activityRef!!.get() stays exactly as it is. Whether that reference can be cleared is a separate question that this change doesn't affect. Nothing outside this file refers to the local names, so no other file needs to change.

Testing is mostly about showing nothing changed. For each of the four paths, a test should check that the launched intent targets the expected activity and carries exactly the expected extras. That means beFrom, loanId and loanDetails in the first branch, and beFrom, fqType and loanId in the second. The activity should still finish afterwards. For the history callback, a non-empty response should still fill the list through the adapter, and an empty one should still leave it unfilled.